The project is moving off the old Android support libraries onto AndroidX and Material Components, and user details now come from a shared account holder in the common module instead of the app's own session class. The base fragment and adapter classes have also renamed their override hooks. This second ranking fragment still uses the old imports, session calls and hook names, so it no longer builds. It should compile against the new libraries and base classes while keeping its ranking behaviour, including the fallback user card, exactly as it is.

Today the fragment imports AppBarLayout, Fragment, DividerItemDecoration and LinearLayoutManager from the android.support packages. When the server returns a current-user ranking that is empty, it fills it from UserSession: the nickname field gets getUserId, the rank becomes the server count plus one, and the head portrait gets getNickname. The view setup lives in initView2, and the inner adapter supplies its row layout through getItemLayoutId. Once the support libraries and UserSession are gone, and the base classes expose the new hook names, none of this compiles, and an override with a stale name is rejected because of @Override.

I'm following the same pattern used in the sibling RankingFragment. The imports move to com.google.android.material.appbar and the androidx fragment and recyclerview packages. UserSession.getUserId becomes AccountManager.getUserId and getNickname becomes getNickName, with the same field mapping as before. initView2 becomes initView and the adapter hook becomes getItemLayout, matching BirdFragment and BaseAdapter2. I'm not reworking the fallback logic: this fragment only fills the card when the ranking is non-null and empty, unlike the sibling, and that condition stays as it is. The comment about clubView being set before the first response also still holds, because the assignment stays at the top of initView.

Other adapter hooks in this file may also have been renamed in BaseAdapter2, for example the bind method and the holder type, which became bindItem and ViewHolder elsewhere. I still need to check those. I also need to check that getNickName has the same meaning as the old getNickname. A test should pin down that an empty current-user ranking gets the account's user id, the account's nickname and rank count + 1, and that the list still inflates item_ranking.